When an interstitial ad fails to show, the app does nothing and the user never reaches the screen they tapped. Navigation should continue to that screen whether the ad is dismissed or fails to show, so a broken ad never blocks the user.

Right now InterstitialCallback only handles two events. In onAdDismissedFullScreenContent it reloads the interstitial and opens the tab at tabIndex. In onAdShowedFullScreenContent it clears activity.interstitialAd. If the ad fails to show, the base FullScreenContentCallback handles that event and the callback does nothing, so the navigation the ad was gating is lost. The user taps and nothing happens. I'm overriding onAdFailedToShowFullScreenContent(AdError) so that it opens the same destination.

The activity's navigation is also moving from openTab to openScreen, and both paths in the callback will call openScreen(tabIndex). That rename has to land in MainActivity and at every other call site, which I still need to check. In the failure path I'm only navigating and not calling loadInterstitialAd. Whether a retry belongs there, and whether interstitialAd should be cleared on failure too, still needs a look. A test should fire each callback and assert that openScreen receives tabIndex exactly once.